In the notification info presenter, the tariff activation check signals failure with a bare -33. It does this both when the tariff code is empty and when the server says the tariff cannot be activated. Other error paths in the same presenter use the shared named error codes from the commons package. I want these two paths to refer to the shared "tariff activation unavailable" code too, so the meaning is clear and cannot drift.

Today checkActivationTariff hands the literal -33 to showErrorMessageByResponseCode in two places. The first is the early return for an empty tariffCode, where no request is made. The second is the else branch after the authorization response, taken when the tariff is not flagged as available for activation. The rest of the presenter already imports named codes such as INSUFFICIENT_FUNDS_ERROR, REORDER_TARIFF_IS_NOT_AVAILABLE and SERVICE_ACTIVATION_UNAVAILABLE from the commons package. Only this spot carries a magic number.

I'll use TARIFF_ACTIVATION_UNAVAILABLE from commons in both places. I still need to check that it exists there and equals -33. Otherwise the view's message mapping changes without anyone noticing. I'm keeping the existing comment, since it states -33 and still documents the value. Nothing else should change: the progress bar, the showNotAvailableOption branch and error handling stay as they are. A test should check that an empty code calls showErrorMessageByResponseCode with that constant and never calls the API. A second test should check that the not-available response yields the same code.